The add-card cover view no longer builds against the shared background helpers. Its calls use named arguments (`bgColorResId`, `radius`, `corners`) that the helpers probably no longer accept. Both the dimmed delete overlay and the dashed-border placeholder are affected. I want the view to compile again. It should still look as it does now: a translucent black overlay with 4dp corners on the delete button, and a 1dp dashed border with 4dp dashes, 4dp gaps and 4dp corners on the placeholder. This matters because the publish component, and the editor that depends on it, cannot build until it is fixed.

`AddCardCoverView` styles two things in code. `delCoverView` gets a gradient-style background through `setGradientBackgroundWithDefaults`, with a color resource `color_80000000`, a 4dp radius and the value 6. The placeholder image gets a dashed stroke background with stroke width, dash width, dash gap and radius all computed from dp with `TypedValue.applyDimension`. That dashed background is set in two places: once when the cover is deleted and once at initial setup. Every call uses named arguments, so renamed helper parameters break the build. Files that change alongside this one show the same kind of renaming, for example `createShapeDrawable` becoming `getShapeDrawable` in shape calls. That makes it likely the helpers now take `cornerRadius` and, for the gradient one, `startColorResId` and `direction`.

The smallest fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments or to the new `dpF` extension, but that would widen the edit and make it harder to confirm that nothing visual moves. I'll keep `TypedValue.applyDimension` as it is. Both dashed-border calls need the same rename, or one path will still fail to compile.

The third gradient argument needs care. It was passed as `corners = 6`, and the matching parameter now seems to be `direction`. Whether the helper reads 6 as a corner mask or as a gradient orientation is unclear, and it still needs a look in the helper itself. If it is an orientation, the rounded corners may now come only from `cornerRadius`. Another point to check is that a single `startColorResId` without an end color gives a solid fill. There is no obvious unit test for this view. The useful checks are that the module compiles, and that the delete overlay and dashed placeholder render with the same color, corner radius and dash spacing as before, including after tapping delete.